The withdraw-bind dialog, PayBindDialog, overrides its popup base class through names that cannot be read, and it uses those names to reach the inflated view and to close itself. Nobody can tell what the code does or safely keep it up to date. It should use the base class's readable lifecycle names, with its behaviour unchanged.

Today PayBindDialog overrides a base-class method named ᨋ, which plays the role of creation. It binds DialogWithdrawBindPayBinding against a field named ᕭ and calls ᾇ from both buttons. Judging by how they are used, ᕭ is the inflated content view and ᾇ closes the popup, but the names themselves are unclear. That makes the code hard to read and easy to break. The fix is to override onCreate, bind against popupImplView, and call dismiss. The sibling withdraw dialogs switch to the same base-class names, so this dialog follows them rather than wrapping the old names in local helpers.

The behaviour has to stay exactly the same. If binding returns null, nothing is set. Cancel still invokes cancelCallback before dismissing. Confirm still passes payType back to the caller before dismissing. The icon and text still choose Alipay when payType is 2 and WeChat otherwise. A test should pin down the order of callback then dismiss, the case where cancelCallback is null, and the text and icon for both payType values.